The shared data arrays and several fields have unclear or misspelled names: `ghaliii`, `lokoo`, `ItemsPahts`, `repeate`, `previews`, `mg2`, `setNamesServices`. This makes the player and list screens hard to read and maintain. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour, and tests that keep compiling and passing.

The Database class exposes parallel arrays, indexed the same way. Two of them, `ghaliii` and `lokoo`, have names that say nothing about their contents. MenuList and mList pass them by those names into the `AdapterList` and `AdapterList1` constructors, and this test's `bookmarkBundled` and `bookmarkStreamed` helpers pass them into `addChansonToPlaylist` and `addChansonToPlaylist1`. I am renaming them to `surahTitles` and `revelationPlaces`. In the same pass I am fixing `ItemsPahts` to `ItemsPaths`, `repeate` to `repeat`, `previews` to `previous`, `mg2` to `backgroundImage`, and the PlayerService statics to `currentName` and `currentPath`. A deprecated alias would keep the old spellings alive, so I am doing a clean rename instead.

Java references by field name, so every caller has to change at once or the build breaks. That includes this test, which reads `Database.ghaliii[i]` and `Database.lokoo[i]`. The argument order and the index `i` stay exactly as they are. The existing MenuFav tests should go on pinning the bookmark behaviour unchanged. I still need to search the remaining sources for any leftover references.